The finance test suite does not cover two finance screens: the loan contract list, and project query with its per-project budget and credit documents. These flows could break unnoticed. They need UI tests that open each screen from the menu and check that the expected data appears.

FinanceTest already drives finance forms through Robolectric's shadowOf and clickMenuItem, plus toastText. The tests near the end check form validation, for example the "请选择还款时间" toast. Nothing exercises the "贷款合同" list or the "项目查询" drill-down. I want one test per flow, written with the same openMenu, waitUntil, shows, clickText, open(nextStarted()) and pick helpers the suite probably uses elsewhere, so the new tests read like the existing ones.

The loan contract test waits for "城南道路贷款合同" and then asserts the amount line "合同金额：300000(元)". Waiting first matters because the list loads asynchronously.

The project test clicks "城南道路工程" and opens the started activity. From there it picks the "财评预算" tab and waits for "沥青混凝土", then picks "授信资料" and waits for "授信编号：S_20260101000000". This pins down that both sub-screens load data for the project that was clicked. I still need to confirm the fake backend serves these exact fixtures.